The referral QR code on the face-share screen builds its registration link with the user's real name inserted raw. Names with spaces or other reserved characters break the query, so the register page can get a wrong or cut-off introducer. The name should arrive intact.

Right now obtainData in FaceSharedActivity joins HOST with "exapi/exAppRegister" and appends IntroducerId, IntroducerName and IntroducerPhone by plain string concatenation. That string goes into CodeUtils.createImage at 400 by 400 with a null logo. Nothing in that path escapes the name. A space, '&', '=' or '#' in getUser_realName() changes how the query splits, and non-ASCII names like Chinese ones go into the code as raw characters. I'll wrap the name in Uri.encode, which percent-encodes UTF-8 and escapes reserved characters. Hand-escaping or URLEncoder would also work, but URLEncoder writes spaces as '+', and Uri.encode is already on the platform. I'm leaving the id and phone as they are, since they are probably plain digits.

InviteActivity builds the same URL and needs the same fix so both codes match. The test that decodes the QR should now expect a percent-encoded name, for example %E5%BC%A0%E4%B8%89 for 张三, with the rest of the link unchanged.